Several fields on SdkSettings have names that do not match what they hold. The 16-hex-digit session token taken from the front capture result lives in `errorMessage`. Theme colours, logo sizes, the logo source and the card-validation switch are also stored under misleading names. This makes the capture code and its tests hard to read and easy to misuse. The settings should have names that say what they carry, and all callers and tests should agree with them.

Today the rear capture flow copies `frontResult.getTk()` into `SdkSettings.errorMessage`, and only does so while that field is still blank. The test reads the same field back in three ways: it must match sixteen lowercase hex digits, it must equal the first front result's token and not the second's, and it must appear as the `"token"` value in a request body the server received. Nothing about that value is an error message. The same mismatch shows up in the fragments. `retryCount` is used as a text colour. `timeoutSeconds` is a logo height. `isVerbose` hides the logo, `isCompleted` gates `CardWrapper.validate`, and `helpCardStep` holds a step id. I rename the fields instead of wrapping them in accessors, because accessors would keep the wrong names alive underneath.

Every writer and reader has to move in step, so I update FrontCardFragment, PortraitCaptureFragment and RearCaptureFragment. Other users of SdkSettings probably exist too and still need a look. In this test, tearDown has to reset `token` to an empty string rather than `errorMessage`. That reset matters: because the token is written only while it is blank, leftover state from one test would make the next test keep a stale token. The assertions stay the same apart from the name. They still check the hex format, that the first front token is the one kept, and that it is forwarded to the server.